On the login screen, the agreement text carries clickable spans (for example, links to the user agreement). As a plain TextView it handles touches on those spans poorly, so the whole text can end up reacting or the link taps feel unreliable. Taps on the agreement links should work correctly without breaking the rest of the login panel.

Today the login binding types agreementText as a plain TextView. It finds it by R.id.agreement_text with ViewBindings.findChildViewById and passes it into the private ActivityLoginBinding constructor next to phoneInput, nextButton and agreementCheck. The fix is to make the agreement text a QMUISpanTouchFixTextView from the QMUI helper package, which exists to handle span touches properly. The layout XML probably has to declare that class for R.id.agreement_text. The binding then has to match, in three places: the public field, the constructor parameter and the local in bind. If the XML and the binding disagree, the generic findChildViewById returns the wrong type and fails at runtime.

I would rather swap the view class than add custom touch handling in the activity, because the helper keeps span clicks contained in the view itself. Callers that set text or a movement method should probably be checked, since the field type narrows. A test should confirm that inflating the binding succeeds and that tapping a span fires its click.